Stopping audio playback can crash or corrupt the decoder. The stop path finishes the native ffmpeg decoder while the receiving worker thread may still be inside a decode call, or may call decode right after. Stopping needs to be clean and must never use a finished decoder.

Right now stop() sets running to false, calls ffmpegAudio.finish() and flushes the track. Nothing orders this against the worker thread's receivedData, which calls decode_raw_data with no check at all. A chunk read just before or during stop can therefore reach the native decoder while it is being torn down, or after it is torn down. Clearing the flag alone can't close that window, because the worker might already be past any check of it. So I'll make stop() and receivedData both synchronized on the client instance, so that finishing and decoding take turns. Inside receivedData I'll test running and decode only while it is still true. With both in place, once stop() releases the lock, no later chunk gets decoded.

The lock has to stay short. The blocking network read is not in receivedData, so probably only the decode itself is held, and stop() waits at most one decode. MultiPartClient has the same shape and needs the same treatment. There I'll also keep the dropped-first-packet logic as it is, and clear running when the read loop fails. A test should run stop() while decodes are in flight and confirm that decode_raw_data is never entered after finish().